Call sites across the app pass the icon drawable to ToolkitIconContainer and LegacyLargeIcon under different argument names: resource, icon, iconDrawableId, iconResId and drawableIcon. The withdrawal verification error screen should use the single consistent parameter naming the toolkit components expect, so it keeps compiling and reads like the other screens.

In the withdrawal verification error composable, the close icon built with ToolkitIconContainer and the large error icon built with LegacyLargeIcon both pass their drawables as resource. Sibling screens pass the same kind of value as icon, iconDrawableId, iconResId or drawableIcon. The toolkit components are settling on one name, iconRes, so the resource argument has to change here along with every other caller. Other toolkit arguments are being renamed in the same effort, such as textStyle becoming style, embeddedText becoming text, buttonVariant becoming variant and tintColor becoming tint. This screen only needs the icon rename.

I rename the arguments and leave everything else alone. The drawables stay x_singlecolor and x_circle_singlecolor, the padding-before-clickable ordering on the close icon stays, and the XLarge size stays. Positional arguments would hide the mismatch, but they would be fragile and unlike the rest of the codebase. Nothing changes at runtime, so compiling the module and keeping the existing screenshot or UI tests, including the exit click, is enough.